The trip edit dialog sets a number of Swing and formatting options with bare integers: font styles, label and check box alignments, the task table's selection mode, the default close operation, and the date/time styles used for the creation date. Readers have to remember what 0, 1, 2 or 3 mean in each API, and some spots even carry comments just to decode them. I want these calls to read clearly, using the library's own named values, without any change in how the dialog looks or behaves.

Right now the dialog relies on numeric literals whose meaning depends entirely on which API receives them. In the task cell renderer the text label gets `new Font("Tahoma", 0, 12)` and `setVerticalAlignment(1)`, and the completion check box gets `setHorizontalAlignment(0)`. The task table is given `setSelectionMode(0)` with a comment explaining that 0 is single selection, and its header font uses style 1. The creation date formatter is built with `getDateTimeInstance(2, 3)`, preceded by a comment saying it means medium date with short time. In the component setup, `setDefaultCloseOperation(0)` also needs a comment, and the warning, status and created-by labels use alignments 3, 0 and 2.

The trouble is that the same digit means different things in different places: 0 is CENTER for an alignment, PLAIN for a font style, SINGLE_SELECTION for a list selection model, and DO_NOTHING_ON_CLOSE for a window. That is easy to misread and easy to break when someone edits a value and guesses at the meaning. The comments help, but they can drift from the code, and most of the literals have no comment at all.

My plan is to swap each literal for the constant that holds the same value in its home class. Font styles become `Font.PLAIN` and `Font.BOLD`. The alignments become `SwingConstants.TOP`, `CENTER`, `BOTTOM` and `LEFT`, which map to 1, 0, 3 and 2. The selection mode becomes `ListSelectionModel.SINGLE_SELECTION`, the close operation becomes `WindowConstants.DO_NOTHING_ON_CLOSE`, and the date styles become `DateFormat.MEDIUM` and `DateFormat.SHORT`. I could have gone through the JLabel or JDialog classes, since they inherit these constants, but naming the declaring interface is clearer and doesn't depend on which component happens to make the call. That means adding imports for `ListSelectionModel`, `SwingConstants` and `WindowConstants`. `Font` and `DateFormat` are already used in the file, so they need nothing new.

The selection-mode comment no longer needs to decode the zero, so I'll shorten it to the intent: at most one task row selected. The comments on the date format and the close operation still add context, namely why each is used, so they stay. Other bare font style zeros remain further down in the layout code, such as on the warning, status, created-by and driver labels. They are candidates for the same cleanup, but I'll keep this pass to the calls listed above.

The main risk is choosing a constant whose value is not what the literal was, which would quietly change the layout. So I'll check each mapping against the JDK values. In particular, vertical 1 must be TOP and vertical 3 must be BOTTOM, not the other way round. Horizontal 2 must be LEFT, not LEADING, which is 10. Date style 2 must be MEDIUM and 3 must be SHORT. If these hold, the compiled values are identical and the dialog behaves exactly as before.

Because this is a behaviour-preserving cleanup, a test should pin the resulting settings rather than anything new. After construction, the task table's selection mode should equal SINGLE_SELECTION and the dialog's default close operation should be DO_NOTHING_ON_CLOSE. The renderer should return a label aligned to the top for columns below 5 and a centred check box for column 5. The creation date field's text should match a MEDIUM/SHORT formatting of the trip's creation date. A quick visual check of the status and warning labels would confirm that the alignments didn't shift.